On the customer sales list screen, the bill and item tabs misbehave. Searching by item keyword, or switching to one of those tabs to load it fresh, can carry over the pagination cursor from an earlier list, so the first page comes back wrong or empty. After those lists load, the pull-to-refresh spinner and the loading indicator also stay up. The day picker's default date also needs to be parsed with the correct day format. These tabs should always start from the first page and clear their busy state once data arrives.

Right now the item keyword search sets `targetParam?.item_q` and calls `requestSalesItemList(targetParam, false)`. The tab-load path for positions 1 and 2 calls `requestSalesBillList` / `requestSalesItemList` with `targetParam` too. None of these touch `targetParam.order_cursor_id`. So if a load-more has already set a cursor on the shared param, a new search or a first load of the other tab sends that stale cursor and fetches from the middle of some other result set. When the request is a fresh start, I clear `order_cursor_id` to an empty string just before it goes out, both in the item search branch and in the position 1 and 2 branches of the tab loader. The tab loader already runs only when the load flag for that position is false, so this is a first load. I'll still check how the presenter treats `isLoadMore` there, because if that path can run with load-more true, clearing the cursor would break paging.

In `onSalesBillListRes` and `onSalesItemListRes` I call `setFragmentData`, but as far as I can tell nothing there ends the refresh or the loading overlay. Yet the callers call `showLoading()` before the request. I add `refreshLayout?.finishRefresh()` and `hideLoading()` after `setFragmentData` in both. I put them after, not before, so the spinner stays until the data is applied. Error callbacks probably need the same treatment; I'll look into that.

The day picker currently passes `FormatHelper.dayFormat` to `DatePickerUtil.getDefaultData`, which probably expects a pattern string, so I switch it to `dayFormatStr`. A test should pin down three things. A keyword search after paging sends an empty cursor. Loading the tab for the first time sends an empty cursor. And the spinner and overlay are dismissed after both responses.